Refreshing an event's agenda loses data users set up locally. Every refresh clears the time a user scheduled for a session reminder, though the bookmark survives. A speaker who appears in several sessions of one event also ends up linked only to the last session processed. Refreshes should keep the scheduled time and keep every session's speakers, so reminders and speaker lists stay correct.

In the session refresh in EventSessionRepository, an existing session row gets its title, location, location id and description from the response. Then it is forced back to a scheduled time of 0 before the update. That wipes whatever updateEventSessionSchedularTime stored, while the bookmark flag is left alone. The fix is to stop resetting the field so the stored value passes through the update untouched. I'd rather do that than re-read and restore the time around the refresh, since the row already holds it. updateSessionPeople has a similar flaw. It looks up an existing row only by event_id and people id, then overwrites session_id and ref_id. A person shared by two sessions therefore collapses into one row pointing at whichever session came last. Adding Session_id to the query makes the key event, session and person. Re-downloading the same session still updates its row in place, and a different session gets its own row. The setSession_id call inside the update branch then becomes a no-op, but it does no harm.

Tests should cover two things. First, set a scheduled time on a downloaded session, refresh with changed data, and check that the new title arrives and the time is unchanged. Second, check that a session whose speakers also appear in another session keeps its full count of people rows for its own session_id.